When the game box switches to the Title phase, it currently shows the mood avatar where the title should be. The Title phase is meant to present the game's title, its logo and name, at the same size the mascot is drawn at, so the screen reads as a proper title card and not just another avatar. Please make the Title panel show the title, keeping its existing enter animation and sizing.

In GameBoxContent the column holds three things: an info line that animatedVisibility shows during PanelKind.Step, a panel shown during PanelKind.Title, and the mascot inside an outer box. The Title panel's content is a remembered lambda with key 670231764 that builds a MoodAvatarKt, given boxSizeMin and the argument 3. That is the cause: the Title phase renders the avatar and not the title content. The LayoutMeasurer lambda class, which draws the logo and name, takes the same boxSizeMin plus argument shape, so I can put it in place of MoodAvatarKt in that same rememberLambda call. I keep the remember key, the enter transition (tween 220 with a spring), the flags 1597446 and 22, and the visibility condition on mutableState, so timing and recomposition stay as they are. I am not adding a separate composable or a new branch, because the panel structure already fits and only its content is wrong. I still need to confirm that LayoutMeasurer reads its second argument as 3 the same way the avatar did.

I also update the class doc and the inline comment so they say "title" and not "avatar". The comment should still make clear that boxSizeMin is passed so the title matches the size the mascot is drawn at. A test should check that in the Title phase the logo and name appear at boxSizeMin, that the avatar no longer appears, and that the Step info line and the mascot behave as before.